When a user cancels the photo crop screen while changing a patient's profile picture, the personal information screen still tries to upload and display the crop result. It should do nothing when the crop is cancelled or yields no usable image, instead of failing or crashing.

In onActivityResult, the case for request code 102 assumes the crop always finished. It builds a FileProvider URI for cropImageFile, goes on to the upload, then decodes that URI with BitmapFactory.decodeStream and calls compress on the result to produce PNG bytes for Glide to show in user_img. When the user backs out of the crop, resultCode is not RESULT_OK, and cropImageFile is probably empty or left over from an earlier attempt. decodeStream then returns null, and bitmap.compress throws a NullPointerException.

I want two guards. The first is an early break in case 102 whenever resultCode is not RESULT_OK, so a cancelled crop neither uploads nor decodes. The second is a null check on the decoded bitmap that breaks before compress, because even an OK result can leave a file that will not decode. A bare break seems enough here, since nothing after the switch appears to need the bitmap. Tests should cover a cancelled crop (no upload, no crash, old avatar kept) and an OK result whose file does not decode.